ForgetPwdVM_Factory claims to implement Factory<ForgetPwdVMFactory> but cannot supply a ForgetPwdVMFactory on request: it has no providers of its own and no get(). The dependency graph needs it to hand out the forget-password view-model factory like the other screens.

Right now the class only holds the construction step that builds a ForgetPwdVMFactory from contextProvider and accountProvider. Its comment says it builds the factory without calling get() on anything. Nothing in the class holds those two providers, and the get() method that Factory requires is missing, so the graph probably cannot create or use it. I am giving it final fields for Provider<Context> and Provider<PasswordRepo>, a public constructor that stores them, and a get() that passes them to newInstance. I am not copying the constructor call into get(). ForgetPwdVMFactory takes providers rather than resolved values, so get() must pass the providers through untouched and stay lazy.

ModifyPwdVM, LoginVM, StarPatrolVM, SeleChannelVM and OpenUrlVM factories need the same treatment. The new wiring code in app.databinding probably calls these constructors, so the argument order has to match what it passes. A test should check two things: get() returns a ForgetPwdVMFactory built from the stored providers, and neither provider's get() is called during that step.